The async callbacks that pass the signed-in user's access token to repository calls use misleading parameter names such as id, bestAnswerId, subscriber, text, lastQuery and yid. Readers take them for question ids or user ids. The names should plainly say that the value is an access token.

In QuestionSupplementActivity, the lambda given to subscribeAsync takes a parameter named id and passes it as the first argument to supplementQuestion, next to questionId and body. Beside questionId, the name id reads like another identifier, yet the value is the token that subscribeAsync delivers. The same problem shows up in sibling screens, where the names suggest an answer id, a subscriber, free text or a user id. SearchActivity is worse, because its parameter shadows a field called lastQuery.

I rename the parameter to token here and in the other call sites. EditAnswerActivity's submitAnswer and the registration service get accessToken, and any comment that describes the value differently gets corrected. This is only a rename. No behaviour changes, so the only check I need is that everything still compiles. I should also look at the signature of supplementQuestion to confirm its first parameter really is meant to be the token.